The request code reaches one shared wire encoding through several helper names: one for device fields, one for user names, and another for decoding server text. Callers should use a single consistent encode and decode pair, so requests stay uniform and easier to maintain.

Right now AttributionRequest encodes the device id and model blobs for "unqkey" and "keydid" through deviceInfo.encodeField. It decodes the server's welcomeMessage through AppUtils.decodeText. UserInfoRequest uses encodeField for "keyuid" and "keylid", and AppUtils.encodeName for AppUserName. These names describe the caller, not the operation. The shared helper class is being consolidated around one encode and one decode, so every call site has to move to those names. deviceInfo is probably the AppUtils instance, but I'll confirm that.

I'd rather rename the calls than keep thin aliases next to the new pair. Aliases would leave several names for the same operation. The surrounding behaviour must not change. Empty deviceIdParams or deviceModelParams objects are still skipped. A missing welcomeMessage still throws, so nothing is saved. The request and response are still stored only after the message decodes.

A test should check that the encoded "unqkey" and "keydid" fields decode back to the original JSON. It should also check that the saved response holds the decoded welcomeMessage. Every other caller of the old names still needs a search.